Several consumer and function classes are cluttered and hard to read. They copy their own fields into local variables for no reason, and they give locals misleading names such as "source" for a processor or "time" for a throttler. I want them tidied up so the code reads clearly, with no change in behaviour.

In ForwardingConsumer.accept, the method first copies the fields kind and target into locals of the same names, then switches on kind. Those locals shadow the fields and add nothing, since the fields are only read. The default branch also casts target to TiledLayerProcessor but names the result "source", which says nothing about what it is. I plan to drop the two shadowing locals so the switch reads the fields directly, and rename the local to "processor". Each branch does the same cast and calls the same method with the same value, so behaviour stays identical. A wrong kind/target pairing still throws ClassCastException, as the comment says.

The same cleanup applies to the sibling classes. ChoroplethEventConsumer, TileMappingFunction and LayerEventConsumer each drop the shadowing locals. LayerEventConsumer also gets clearer names, "refresher" and "throttler", and keeps moveStarted before idleScreenBounds. TimeFilterFunction renames its field and parameter to "processor" and returns the deduplicated result directly. Renaming that public field means I have to update any callers that read it. Existing tests for each kind's dispatch should keep passing unchanged. It is worth pinning down the default branch's call to setCurrentTiles and the ClassCastException on mismatched types.